The home-screen tests for notices, news, points and self-study only check that each screen opens and shows its title. They never check that the rows the server sends show up. If a screen stopped reading its list response, or never filled its list, these tests would still pass. Each of these tests should feed the fake server a small, realistic response, wait, and then confirm that the screen shows it. That means a notice's department, a news title, the points total with a reason, and a study type. Test names should say what they now verify.

Right now theNotices, theNews, myPoints and selfStudy open their activity through open() and assert that texts(screen) contains the screen's title. That is all they do. They don't tell the GyxxTestServer what to answer for the list endpoints, so the lists stay empty or get whatever the default answer is. The tests prove the screens inflate and nothing more. A broken parse of announcement/getAnnouncementList, or of the points calls, would go unnoticed.

To fix this, each test should stub its endpoint with server.data before opening the screen. That covers announcement/getAnnouncementList, app/newscontent/getNewsContentList, intrgral/gettotal plus intrgral/getIntrgralList, and selfstudy_app/getStudytype. I'll keep each payload to one row, using the field names the screens probably read, such as titlecn/name/crTime for notices and reason/value/createTime for points. I'll keep the title assertion too. The data arrives asynchronously, so I'll wrap the new check in GyxxTestServer.await rather than asserting right away. Since these tests now check real content, I'll rename them to say what they verify.

There's a catch. A RecyclerView-style list only creates its rows during a layout pass, and Robolectric doesn't run one on its own. Calling texts(screen) would never see the row texts, however long I waited. So I need a helper, shown(Activity), that measures the decor view at 720 by 1280 exactly, lays it out, and then collects the texts. I'm using the same fixed size and approach in the sibling test classes' shows helpers. The call belongs inside the await lambda, so each retry lays the screen out again after the adapter changes. Laying out only once before awaiting would miss rows that arrive later.

Some edge cases matter. The points screen has two calls. The total is a bare quoted string ("85"), not an object, so the check has to confirm that both "85" and the reason text appear, using containsAll. For notices I check the department name "教育科" rather than the title, since the row might show the title shortened. In selfStudy the second screen, LearnTypeActivity, keeps its simple title check. Its stubs aren't set here, so I won't claim any content for it. Each test should pin down that a row from a stubbed response really shows up after layout.